The Google Play purchase code reports results to the game as bare numbers: 0 for success, 1 for a user cancel, 2 for failure. The same numbers are repeated in the older billing helper and the Google sign-in code, and the sign-in request code 9001 is typed out separately in the activity and in the sign-in manager. Readers have to guess what each number means, and the copies can drift apart. I want each result and request code defined once and used by name everywhere, while the game keeps getting exactly the same values it gets today.

Right now the purchase class passes literal integers to GamePayBridge.javaCallGooglePayBack. The purchase-update handler sends 1 when the user cancels and 2 for DEVELOPER_ERROR, ITEM_ALREADY_OWNED and other failures. Successful purchases send 0, once per purchase in the list, and each of those also schedules removal of the stored order id after i*1000L milliseconds. The product query sends 2 with a "not support goods" toast when the details are unusable. The subscription support check sends 2 with "not support subs", and a non-OK response from the billing launch sends 2 with a "pay fail code" toast. Nothing names these numbers, so the meaning of each call depends on comments and on knowing what the native side expects.

The same convention shows up in other places. BillingHelper calls callBack.payResult with 0, 1 and 2 in matching situations. GoogleSignInManager passes 0 and 2 to notifyResult and OnLoginResult. The sign-in request code 9001 is written both where login calls startActivityForResult and in two onActivityResult checks, one in GoogleSignInManager and one in AppActivity. The comments there already warn that these must match. That warning is the real problem: the values are a contract with the game code and between classes, but each caller repeats it by hand.

I'll route all of these through shared names on PlatformHelper: CODE_SUCCESS, CODE_CANCEL and CODE_FAIL for results, and RC_GET_TOKEN for the sign-in request. I still need to check whether PlatformHelper already defines them. If it doesn't, they go there, since all three classes can already reach it. One option the code suggests is a private set of constants inside each class. That would leave three copies to keep in step, which is the same problem again. An enum would read better, but javaCallGooglePayBack and the callback interfaces take an int that goes across to the game, so changing their signatures would spread well past this cleanup. Plain int constants keep every call site the same type.

The main risk is the values themselves. CODE_SUCCESS, CODE_CANCEL and CODE_FAIL must be 0, 1 and 2, and RC_GET_TOKEN must be 9001 or whatever value all three sign-in sites then share. Otherwise the game reads a cancel as a failure, or a sign-in result goes unhandled. The mapping at each site has to stay exactly as it is: cancel stays cancel, and ITEM_ALREADY_OWNED stays a failure. The throttling is also unchanged. One cancel callback per second is allowed via cancel_now_time, and the failure paths in the purchase-update handler share pay_fail_now_time, so together they produce at most one failure callback per second. This work only swaps literals for names, so none of that logic moves.

Other code also needs to change with this. BillingHelper's payResult calls, GoogleSignInManager's notifyResult, OnLoginResult and startActivityForResult calls, and AppActivity's request-code check all move to the same names. The comments that mention 9001 by number get rewritten to point at the shared constant instead. I'll also search the project for any other literal 9001 or bare result codes passed to these bridges, since a missed site would quietly break the pairing.

A test should pin the constant values to 0, 1, 2 and the agreed request code, so a later edit can't renumber them without a failing check. Beyond that, it's worth confirming that a canceled purchase still reaches the bridge as a cancel, a rejected product as a failure, and a consumed purchase as a success. It should also confirm that sign-in results still reach GoogleSignInManager through AppActivity's request-code check.